Callers that work with effect records have to know that the effect's GUID lives in the asset guid field, its tag name in the thumbnail path, and its palette id inside the extras JSON in the mask path. Effects should expose these values under their real meanings so callers stop reaching into misnamed fields.

EffectInfo keeps several effect properties in fields named for other things. The effect GUID sits in assetGuid, the effect type or tag name in thumbnailPath, the colour set GUID in colorGuid, and the palette id is serialized inside the extras JSON held in maskPath. Code that needs these values has to know the mapping, and probably parses maskPath itself. I'll add accessors named for what the values mean: getGuid, getTagName, getTemplateGuid and getPaletteId. They only read the existing fields and leave storage alone, because renaming the fields would touch every producer of EffectInfo. getPaletteId goes through Extras.fromJson, so it depends on how that handles an empty or malformed maskPath. That still needs a look.

Other callers are being moved onto clearer names alongside this, for example setSkuId and indexOfProductId in the panels. Callers that read the raw fields should switch to the new accessors. A test should build an EffectInfo and check that each accessor returns the expected field. It should also check that getPaletteId round-trips a palette id written through Extras.toJson.